The reconnect manager no longer fits the code around it. Its delayed check, connect and retry tasks now live as separate classes in the connection package, and the disconnect-check task needs to start the disabler-wait task, which the manager keeps private. Network-state changes still tell the VPN protocol through a call that the protocol should now receive through its auto-reconnect setting. Other code also needs to create a manager itself, but construction is private and quietly loads trusted-network settings and enables monitoring. I want the manager to build cleanly against these classes, and creating one should have no side effects.

Right now ReconnectManager has a private constructor that calls updateTrustedConfig() and enable(). So nothing outside the class can build one, and building one starts listening at once. It schedules DisconnectCheckTask, DelayedConnectTask and RetryTask on its handlers using bare names. updateNetworkState() calls vpnProtocol.setNetworkLost(false) when the network comes up and setNetworkLost(true) when it drops. DisablerWaitTask is a private static nested class. That is a problem because the standalone DisconnectCheckTask has to create one when statusCode is 2 and the network is disconnected.

My plan is to make the constructor public and empty. I'd rather not keep the side effects inside a public constructor, because then every caller would pay for trusted-config loading and enabling even when it only wants the object. The cost is that whoever creates the manager now has to call updateTrustedConfig() and enable() itself. I still need to check every place that gets a manager and make sure nothing relied on the old implicit enable. Otherwise reconnect monitoring silently never starts.

For the three handler tasks I'll write the names out in full as vpn.control.connection.DisconnectCheckTask, DelayedConnectTask and RetryTask. With bare names it is unclear which class they resolve to, and the full name makes it clear that the separate classes are the ones meant. I'll relax DisablerWaitTask from private to package-private rather than public. That is enough for DisconnectCheckTask, which will refer to it as ReconnectManager.DisablerWaitTask, provided both classes share a package; I need to confirm that. The protocol calls switch to setAutoReconnect with the same booleans in the same branches: false on connect, true on disconnect. That keeps the meaning that losing the network turns on the protocol's reconnect behaviour. I'll also import VpnStatus.VpnStatusCode so status codes can be referenced by name. The existing comparisons such as statusCode == 2 are left as they are for now.

Tests should check three things. First, a freshly constructed manager has not enabled itself or changed its trusted flags. Second, going from connected to disconnected calls setAutoReconnect(true) on the protocol, and going back calls setAutoReconnect(false). Third, the disconnect-check path with statusCode 2 and a lost network starts the disabler-wait thread.